When read-all settings are saved from their dialog, the listener is told which item changed using the older list item definitions. The quick-action panel is now built from a newer set of row definitions. The dialog should report the same item the panel uses, so the result is matched to the right row.

Right now `setWordListReadAllSettings` logs the settings and saves them through `myAutoReadManager.saveWordListSettings`. If a listener is set, it then calls `onTtsResult` with `ListItemType.ITEM_READ_ALL_SETTINGS.getV()`. The quick-action menus already build their rows from a separate enum, `ListItemType2`, including `ITEM_READ_ALL_SETTINGS` in the default menu. Its comment says the row id is what `QuickActionViewModel` matches a click against. So a result taken from the old enum probably comes from a different source than the row the panel displays. I switch the import and the item to `ListItemType2` rather than keep two parallel definitions. The same change is being made in `AutoReadDialogController` and `QuestionReadAllController`.

Only the source of the item changes. The null check on the listener and the save call stay as they are. Whether the old `ListItemType` is still used anywhere else still needs a look before it can go. A test should call `setWordListReadAllSettings` and check three things. The settings are saved. The listener receives `ListItemType2.ITEM_READ_ALL_SETTINGS.getV()`, whose row id matches the menu entry. A null listener causes no failure.